When the correlation calculation runs a second time, nodes keep the correlated-cluster label and the associated-clusters label from the earlier run, even if they are no hit now. The colouring then mixes old and new results. Each run should show only its own clusters.

In run(), ccCalculation builds the data matrix and then walks corrNodes. For each seed it calls getCCforNode and writes node attributes for the hits. Nothing removes the CORRELATIONATTRLABEL and CLUSTERS attributes that a previous calculation left behind. A node that was a hit before but is not one now still carries both labels, and the visual style colours it. I will delete both attributes for every node in theAllNodes at the start of run(). This has to happen after getExDataMatrix and before any getCCforNode call, because getCCforNode removes seeds from theAllNodes. I could clear only the nodes that end up as hits, but that leaves stale labels on exactly the nodes that have dropped out.

I also clarify the comment on the early return for an unknown method: current stays below target, and the progress then ends the way a cancel does. The VisFrame timer's new ended check probably handles that. The test should run a second correlation with a stricter threshold in which E is no hit, and check that both of E's labels are null afterwards.